Every screen that sends a request to the server spells out the same handling of the answer by hand. It parses the JSON, catches the AppException and shows it as a toast, and in a separate method turns a network failure into a toast. Where a request shows a loading dialog, the code opens and closes it again in each place. The copies drift, and a screen that forgets one of these steps leaves a dialog stuck open or hides an error. Each screen should state only what it does with a good answer. Parse errors, network failures and the loading dialog should behave the same way everywhere.

Today OrderRequestCallback in LinlishopOrderItemView extends xUtils' RequestCallBack<String>. In onSuccess it parses responseInfo.result into a Result, toasts result.msg, and, if isOK, broadcasts com.llb.app.SHOPORDERLIST_CHANGE with the order id and "delete" or "cancel" depending on whether the type ends in DeleteOrder. It catches AppException to makeToast. onFailure wraps the HttpException with AppException.network and toasts it. The same shape, try/parse/catch plus a near-identical onFailure, repeats in the order detail, refund, favourite and publish callbacks. Some of those also pair onStart with showLoadingDlg and call hideLoadingDlg in both success and failure.

I want one shared base, AnswerCallBack, that takes a Context and a flag for whether to show the loading dialog. It owns the dialog, the catch of AppException and the network-failure toast. Subclasses only implement onAnswer(String json), which may throw AppException. A plain helper method called from each onSuccess would not do it, because each class would still need its own onFailure and dialog handling. This callback runs from a view, not an activity, so it passes view.getContext() and false: it never showed a dialog. The body of the success path stays the same apart from reading the json argument.

The base probably needs a look to confirm it toasts with the same context the old code used. It should also confirm the dialog closes on both success and failure when the flag is true. The other callbacks in the related files move over the same way. A test should check three things. A good answer sends the broadcast with the right order_id and type. A refused answer toasts only. Malformed JSON or a network failure produces a toast and no broadcast.